The PHD GATT handler compares against bare numbers whose meaning is not visible at the call site. The GATT status and connection state are tested against 0, and time values are truncated with 14. A reader has to know the Android and Java constant tables to see that these mean "success", "disconnected" and the millisecond calendar field. That makes the connection handling and the timestamp paths hard to review and easy to break. The code should say what it means through the platform's named values, and it should behave exactly as it does today.

Today the connection-state callback treats an error as `status != 0 && connectionState != 0` and calls `gatt.disconnect()`. A later branch returns false unless `connectionState` is 0. In four places a `TimeStruct` is cut down with `truncate(14)`. Two of these are guarded by `timeAdjusted`, when building a `MetricIntermediary` from `startTime` or `creationTime`. The other two are guarded by `resolution == 1000000L`, when setting `config.endTime` from the PHD's current time. None of these numbers is explained in the code.

The values match platform constants: `BluetoothGatt.GATT_SUCCESS` is 0, `BluetoothProfile.STATE_DISCONNECTED` is 0, and `Calendar.MILLISECOND` is 14. The argument to `truncate` is probably a `Calendar` field selector, so 14 means "truncate at milliseconds". I will use the named constants and leave each comparison exactly as it is, so the compiled behaviour stays the same. I could add local constants in this class instead, but the platform already names these values, and a second name would only drift from it. The same cleanup is happening in the GHS control thread, where switches on `ordinal()` become switches on the enum constants. This is the same kind of change.

For the code to compile, I need an import of `java.util.Calendar`. I also need to check that `BluetoothGatt` and `BluetoothProfile` are imported here. `BluetoothGatt` probably is, since the handler already works with the gatt object, but I should confirm `BluetoothProfile`. I should also check what `TimeStruct.truncate` does with its argument, to be sure it really reads a `Calendar` field and not some private numbering that only happens to be 14. If it uses its own scheme, `Calendar.MILLISECOND` would be the wrong name even though the value is the same.

Since nothing should change in behaviour, the tests should confirm that. A non-success status with a non-disconnected state still logs the error and disconnects. A disconnected state still passes the later check. When `timeAdjusted` is set or `resolution` equals 1000000L, the resulting `TimeStruct` text and values match what the previous code produced.